The DAO layer still talks to storage through a set of in-house wrapper types for pooled queries, compiled statements, coroutine execution and Unit/continuation values, instead of the standard Room and Kotlin types. QueueItemDao, the DAO that marks queue items as picked up and reads them back by token, is one of the places that still does this. Every DAO should use the Room and SQLite support library types directly, so that the persistence code is consistent, relies on maintained library APIs and is easier to read. Query text and behaviour must stay the same.

In QueueItemDao, the mark-picked-up path acquires a CompiledStatement from the prepared statement. It binds the token, the pick-up date and 10 at positions 1 to 3, then runs executeUpdate inside a begin/setSuccessful/end transaction. The read-back builds a PooledQuery through QueryPool.acquire(1, _sql) and binds the token at index 1. These wrappers repeat what Room already provides, and the surrounding DAOs are moving to Room's own types at the same time. That includes AppUserDao and FavouriteEventsDao, and FavouriteEventsDao also switches to CoroutinesRoom, Continuation and Unit. Doing the migration piecemeal, one DAO at a time, would leave mixed types passed to shared helpers.

The direct mapping is to use SupportSQLiteStatement for the prepared statement, with executeUpdateDelete in place of executeUpdate, and RoomSQLiteQuery.acquire for the query. The trap is argument order: QueryPool.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes (sql, argCount). I swap them and keep the count at 1 here, matching the single ? placeholder. The SQL text, the bind order and the transaction handling stay as they are. Keeping a thin wrapper would be simpler to write, but it would keep the parallel type hierarchy I want gone.

Other code still needs checking. The helpers that take the cursor, such as v1.W, and any callable that releases the query now need to accept RoomSQLiteQuery, as UserListQuery does with release(). A test should mark items as picked up and confirm that the query by the generated token returns exactly those rows in id order. It should also confirm that the update runs inside the transaction.